The gift API class, and several sibling API classes, describe their reactive streams with cryptic type and operator names: return types such as e0 and i_2, callbacks such as r and o, and calls like .a(), .d(), .l() and .n(). This makes the code hard to read and hard to reason about, and it does not fit the parts of the codebase that already use the standard RxJava 2 names. I want these classes to use the ordinary RxJava 2 and Gson names throughout, with Single and Flowable return types, and to behave exactly as they do now.

Right now every method here returns e0 or i_2. Judging by how they are used, these are the single-value and multi-value stream types. The chains are built from one-letter calls. In the network methods, .a(HttpResultTransformer.forType(type)) applies the response transformer, .d with a g_2 callback runs a side effect on success, and .l() turns the single into a flowable. The Type tokens are anonymous subclasses of d.k.a.v.a_2, which keep the generic list element type for the parser. Nothing about the behaviour is wrong. The problem is that nobody can read a chain like .c(...).n().l().i(...).e(...).c(...) and know what it does without checking the library. The mixed state makes this worse. CartRepository already imports io.reactivex.Flowable, yet it still calls Flowable.a and .l().

I am renaming in place and not reworking the logic, so each call maps to the operator it already is. The pairs .a and .compose, .d and .doOnSuccess, .l and .toFlowable, and .h and .map are the simple ones. In the callbacks, the methods b and a become accept and test. The static i_2.a(local, remote) becomes Flowable.concat, which keeps the current ordering of cache first and network second. i_2.n and i_2.R become Flowable.just and Flowable.empty. The Type tokens become Gson's TypeToken subclasses with the same generic arguments, so parsing stays the same.

loadLocalGifts needs the most care. The filter on gifts.j() waits until the query result is loaded. The next call, .n(), takes the first loaded result, and I am reading it as firstOrError followed by toFlowable. Another reading, firstElement, would end quietly instead of failing if the underlying stream completed without ever reaching a loaded result. That difference is worth checking against the current behaviour before I commit to it. The flatMap then emits a copied list when gifts.f() is true and the result is not empty, and otherwise completes empty. That keeps the documented promise that an empty table emits nothing. The two realm-closing actions become doOnTerminate and doOnCancel, so the realm still closes on completion, on error and on cancel. I am keeping these as two separate hooks and not merging them into a single doFinally, because I want the closing behaviour to stay exactly as it is.

I am leaving the realm layer alone: k3, x3, k3.f_2, realm.d, .f(), .o() and realm.a(gifts). Those names are unclear as well, but they belong to a separate persistence wrapper, and renaming them would make this change much larger. fetchRankList keeps its empty success consumer and its conversion to Flowable, so callers receive the same type of stream as before.

The same mapping has to go into UserApi, LiveApi and CartRepository, and probably into other API classes that import f.a.e0 or f.a.i_2. Callers of these methods need a look too. Anything that holds the result in an e0 or i_2 variable, or calls one-letter operators on it, has to switch to Single and Flowable and their real operator names. The Retrofit service interfaces probably need their return types updated as well, so that .compose fits.

A test should check the following behaviour. With readCache true and stored rows, loadGifts emits the local copy first and then the network list. With an empty table it emits only the network list. The realm in loadLocalGifts is closed both when the stream completes and when it is cancelled. fetchGifts writes the fetched gifts in its success hook before the value reaches the subscriber. The TypeToken-based parsing still yields lists of GiftDetail, Gift and GiftCategory.